After native compression of a bitmap succeeds, the bitmap's internal mBuffer is supposed to be cleared so the Java-side pixel memory can be released. Today that clearing never takes effect because mBuffer is not public. The field should actually be nulled.

Right now setMBuffer looks the field up with getClass().getField("mBuffer"). getField only returns public fields, and mBuffer on Bitmap is probably private. So the lookup throws NoSuchFieldException, which the catch block swallows. The net effect is that the call after nativePresserBitmap succeeds does nothing, and the buffer reference stays alive. The comment at that call site even describes this public-only lookup, so it has to be updated too.

I'll switch to getDeclaredField and call setAccessible(true) before set. Declared lookup only checks the exact class, so a Bitmap subclass would miss the field. Bitmap is probably final, so that's acceptable. The existing catches stay in place, so an absent field is still silently skipped. A test should pin down that after a successful native call the bitmap's mBuffer reads null, and that a missing field causes no exception.